On the invoice detail screen, LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers can pile up or fire against a dead view. That causes duplicate updates and possible crashes.

In InvoiceDetail, the observer on the result of getSingleInvoiceDetail and the one on invoiceViewModel.status are both registered with observe(this, ...). The fragment's lifecycle outlives its view. So if the view is torn down and rebuilt while the fragment instance survives, the old observers stay active. Each rebuild adds another one, and the callbacks can touch views that no longer exist. The status observer navigates by creating a TabFragment, so a duplicate there probably means repeated navigation.

I'll pass getViewLifecycleOwner() instead of this in both places. Observers are then removed when the view goes away and re-added on recreation. That only works if both calls happen after the view exists. The repository call sits beside the recyclerView setup, which suggests onCreateView or later. Whoever calls observeStatus() still needs a check to confirm it isn't invoked before the view is created. A test should go back and forth through the back stack and check that each change triggers the callback once and navigation happens once.